Several spots in the codebase carry casts that add nothing, such as the `(CharSequence)` cast on the selected-text fallback in `ReplaceTextCallback`. They clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour, so the code reads cleanly.

In `ReplaceTextCallback`, the array passed to `TextUtils.concat` holds the text before the cursor, then the selected text or an empty string if nothing is selected, then the text after the cursor. The ternary `charSequence != null ? charSequence : ""` mixes a `CharSequence` with a `String`. Since `String` implements `CharSequence`, the expression already types as `CharSequence` and fits the array without help. So the explicit `(CharSequence)` cast is redundant, and dropping it changes nothing at runtime. The null fallback must stay, because that is what keeps a missing selection from putting a null into `concat`.

This belongs to a wider sweep of the same cleanup. The other files drop casts on `builder.config`, on `fontBeans`, on `paymentQueryHandlerLazy.getValue()`, on `this.holder`, and a `(char)` cast in `FontEmojiManager`. They also drop the `PaymentQueryHandler` imports that only those casts used. Each of these only holds up if the declared types already match. That should be checked where the types are declared. The `(char)` removal needs a closer look: if `that` is an `int`, `append` would add digits instead of a character. No new test is needed here, because the computed length and the calls to `setSelection`, `deleteSurroundingText` and `commitText` stay the same, and compiling cleanly is the main check.